The shield screen calls AndroidX, Lottie and the shared-element helpers through short, unclear names (W0_2, v0.I0, c1.e_2.q, .f, .e, .r(), I.d_2, B.f_2) instead of those libraries' public APIs. Nobody can tell at a glance what the inset handling, animation loading or screen transition does. It also breaks as soon as the libraries are used under their real names, which other screens are moving to. The screen should behave exactly as it does now but use the documented library names, so it compiles against the real dependencies and is readable.

This activity does three library-driven things. First, it registers a window-insets listener on shapeView through v0.I0. The handler, applyInsetsPadding, pulls an inset object out with insets.f(W0_2.m_2.d()). It keeps the view's own left and right padding, sets the top and bottom to bars.b and bars.d, and returns the insets untouched. Second, it loads Lottie compositions with c1.e_2.q(context, url). It chains .f(...) for success and .e(...) for failure, and each success handler sets the composition, sets the repeat count to ValueAnimator.INFINITE, and calls .r() to start playback. Third, it launches the media activity with a scene transition built from new I.d_2(binding.shapeView, "irregularShape").

None of these names say what they do, and the code is tied to identifiers that no longer match the dependencies. The sibling screens already make the same conversion. ToolPremiumActivity and ActivityAnimationSplash turn Type.d() into Type.systemBars(), .b and .d into .top and .bottom, c1.e_2.q/.f/.e into LottieCompositionFactory.fromUrl/addListener/addFailureListener, and .r() into playAnimation(). I read the opaque calls here the same way. W0_2 becomes WindowInsetsCompat, v0.I0 becomes ViewCompat.setOnApplyWindowInsetsListener, the composition type becomes LottieComposition, and I.d_2 becomes androidx.core.util.Pair. The shapes line up: a view plus a string for the transition, a (View, insets) function returning insets for the listener, and a Throwable-taking lambda for failures.

I swap the two view imports for WindowInsetsCompat and ViewCompat. For Lottie, Insets and Pair I use fully qualified names at the call sites rather than adding more imports. Pair is the main reason: android.util.Pair has the same simple name, and a qualified androidx.core.util.Pair leaves no doubt about which overload of makeSceneTransitionAnimation gets picked. Raw Pair construction probably brings an unchecked warning, but it keeps the current call shape. Adding imports for the Lottie types, as the other files do, would be just as valid. I keep the qualified form so that nothing else in the file has to change.

Behaviour has to stay the same. applyInsetsPadding must still leave left and right padding alone and still return the insets it received, so other views keep getting them. The splash screen returns CONSUMED, and I must not copy that here. All three animation handlers keep ValueAnimator.INFINITE. The failure paths stay split: logLottieFailure for page changes, logFallbackFailure for the fixed circle URL, and logLottieFailureRetry for the first load, where selectedIndex is still 0. The transition name "irregularShape" must stay identical, because the launched activity has to match it. overridePendingTransition(0, 0) stays as it is.

The Javadoc on applyInsetsPadding still speaks of bars.b and bars.d. After this work those names are wrong, so the comment needs to say top and bottom system-bar insets. Beyond this file, any other class that still uses the old short names, or the layout and binding types it relies on, still needs a look, so that everything compiles together against the real artifacts.

A test should pin down four things. With system-bar insets applied to shapeView, the top and bottom padding take the bar values, left and right keep their earlier values, and the same insets object comes back. Loading a composition, on success or from a stubbed factory, leaves the target view looping infinitely and playing. A failed load sends the error to the matching logger. And the bundle for the media launch carries shapeView under "irregularShape".